The color panel code still calls the palette composable by a capitalized name, `ColorPalette`. The palette entry point in `ColorPaletteKt` now follows the lower-camel-case `colorPalette` naming, so this call site needs to match. Two variant-rendering loops also assign `CornerShapes.defaultShape` to a local that is never read, which adds noise and likely unused-variable warnings. The panels should keep rendering exactly as before after this tidy-up.

In the picker section of `ColorPanels`, the code builds `pickerChangeValue` as a `ColorValueLambda` and passes it, along with `pickerModifier`, `pickerColorValue`, a null, the composer, and the flags 6 and 8, to `ColorPaletteKt.ColorPalette`. The palette function now uses the lower-camel-case name `colorPalette`, probably as part of a naming cleanup elsewhere in the project. So I only change the callee name here and keep the arguments and their order as they are. I still need to check that no other caller uses the old name, since it would stop compiling.

While I'm in this file, there are two item-rendering blocks, one sized from the variants list and one from `groupColors`. Each stores `CornerShapes.defaultShape` in a local `defaultShape` and then never reads it, because the real shape comes from `CornerShapes.cornerShapeFor(index, size, composer)`. I'd rather delete those locals than start using them. Using them would change the corner shapes the items get, and the existing comment says the shape is chosen by position. A field read has no side effects, so dropping it leaves behaviour unchanged. No new test is needed beyond a build and a visual check that the palette still shows and updates the color state, and that the item corners look the same.